Screens that launch product selection, the camera scanner, draft loading, client or storage pickers use bare numeric request codes such as 5, 1 and 14. The same numbers are repeated in their result handling. This makes the code hard to read and easy to mismatch. Each request code should have a single shared, named definition.

In AddProChgPrice, the product picker SelPro is started with request code 5, and onActivityResult checks requestCode == 5 together with DimConst.ID_OK. A comment and the repeated literal 5 are the only things that tie the two sites together. The same literal 5 appears for SelPro in AddProBuyOrder, PleGood and BuyOrder, and in CheckStock for SelProductBatch and AddProCheckStock. Other literals are scattered across the screens as well: 1 for CaptureActivity, 14 for SelDraft, 4 for SelClient, 15 for SelStorage and 16 for NewBatch. If one side changes without the other, the result is silently dropped.

DimConst already holds ID_OK and ADDPRO_NEW, so I am adding named request-code constants there instead of putting private constants in each activity. Each constant must keep the exact same value as the literal it replaces, so behaviour doesn't change. The launch and the check in every screen must use the same name. A test should check that choosing a product from SelPro still adds a price detail here.